The promotion screen's cells still configure their promotion collection view through Java-style setter calls, which no longer fit now that the view and the surrounding screen code are written as Kotlin properties. Cells should bind the same way, keeping the show-all button and click behaviour unchanged.

Today bindViewHolder in PromotionScreenAdapter calls setData, setShowShowAllButton, setOnPromotionClickListener and setOnMoreButtonClickListener on the PromotionCollectionView, then notifyDataSetChanged. The collection view probably now exposes data, showShowAllButton, onPromotionClickListener and onMoreButtonClickListener as plain Kotlin properties, so the setter-style calls read wrongly or stop resolving. I'm switching to assignments rather than adding setter shims to the view, because PromotionTypeFragment and PromotionScreenFragment are moving to property syntax too, and one convention across the screen is easier to follow. The listeners become function values.

The behaviour must not drift. The show-all flag stays strictly greater than minimumCountToDisplayShowMoreButton, so with a threshold of 5, five rows hide the button and six show it. The promotion listener still wraps onPromotionClick in a lambda rather than capturing the current function, so reassigning the adapter's callback later still reaches cells that are already bound. A test should pin down that 5/6 boundary and that later callback reassignment takes effect.